The shared unit holders are named `currentMeasure`, `selectedMeasure` and `pendingMeasure`. These names don't say that they hold the distance, area and perimeter units, so readers keep mixing them up. The tracker notification converts with them too. The holders and their flags should get names that say what they hold, with no change in behaviour.

In the GPS tracker notification, the area value is converted with `MeasureState.selectedMeasure`, distance with `currentMeasure`, and perimeter with `pendingMeasure`. That mapping only holds because `loadAreaUnit`, `loadDistanceUnit` and `loadPerimeterUnit` happen to fill those fields. Nothing in the names ties them to their role, so it is easy to grab the wrong holder. The same is true of `showLabels`, which actually gates the area and perimeter totals, and of `showDistance`. I am renaming the fields in MeasureState to `distanceUnit`, `areaUnit` and `perimeterUnit`, and the flags to `areaShown` and `advancedMode`. I am not wrapping them in accessors, because the callers read the statics directly and a pure rename keeps the risk low.

Every reader has to move with the rename, or the build breaks. That includes this service, AddPolygonLayout, and the screen that reads the equivalent fields through MeterApp. Any remaining users probably still need a search. The conversion logic in the service stays as it is, and only the holder each value comes from is renamed. A test should pin down that the area, distance and perimeter values still come out in the units picked for each.